The generated Moshi adapter for ConversationDisplay, like its sibling adapters for Chat, FindConversationResponse and ReportCardGameTopic, calls JsonReader, JsonWriter, Intrinsics and Util through unclear single-letter names such as b, g, W, f0, k0, e, m and d. Nobody reading the parsing loop or the writer can tell what each call does without checking the library, which makes these adapters hard to review and risky to touch. The calls should use the libraries' real, descriptive method names, and parsing and serialization should behave exactly as they do now.

ConversationDisplayJsonAdapter reads an object with two optional string keys, "name" and "thumbnail", both handled by one nullableStringAdapter. fromJson opens the object, loops while the reader has more entries, picks a case from the options index, skips unknown keys through the -1 case, closes the object, and then uses mask0 to choose a constructor. If mask0 equals -4, meaning both keys were seen, it calls the two-argument constructor directly. Otherwise it builds and caches the defaults constructor in constructorRef and passes name, thumbnail, mask0 and a null marker. toJson checks value with Objects.requireNonNull, writes both fields and closes the object. All of that logic is fine. The difficulty is that every Intrinsics, JsonReader and JsonWriter call goes through a name that explains nothing: Intrinsics.e and Intrinsics.d, reader.b, g, W, f0, k0 and e, and writer.b, m and f.

The need is readability, not behaviour. From how each call is used, the meanings are clear enough to map. Intrinsics.e guards a parameter, so it is checkNotNullParameter. Intrinsics.d guards an expression value, so it is checkNotNullExpressionValue. On the reader, b opens the object and becomes beginObject. g drives the loop, so it is hasNext. W matches against the options, so it is selectName. In the -1 case, f0 and k0 become skipName and skipValue, and e becomes endObject. On the writer, b, m and f become beginObject, name and endObject. The sibling adapters need the same treatment. In FindConversationResponseJsonAdapter, Util.n builds the null error, so it becomes Util.unexpectedNull.

I could instead leave the calls alone and add comments, or put thin wrapper helpers around them. Comments drift out of date, and wrappers add a layer the generated shape does not need. Calling the libraries' real public names directly makes the code read the way Moshi's own adapters do. The existing message strings passed to the Intrinsics checks stay exactly as they are, since they only describe the checked expression. The toString body stays the same apart from the renamed Intrinsics call.

I have to be careful that every mapping is exact and changes nothing. This matters most in the unknown-key path, where skipName must come before skipValue in the same order as before. It also matters for the two different endObject calls, reader.e and writer.f, which are easy to mix up. The bit masks, the -4 comparison, the argument order in the array passed to the defaults constructor, and the requireNonNull message are all left alone. I still need to confirm that the Moshi and Kotlin stdlib versions the project builds against expose these names, since the descriptive methods must actually resolve. Helpers such as ImageRequestUtil.beginReading in the FindConversationResponse adapter also probably deserve a look for the same kind of issue.

Beyond this file, the same renaming applies across the other generated adapters. Chat, FindConversationResponse and ReportCardGameTopic are the ones I know about, and probably others are too. It is worth a search for any remaining single-letter calls on JsonReader, JsonWriter, Intrinsics or Util, so the set ends up consistent.

Tests should pin down that behaviour is unchanged:
- Round-trip a ConversationDisplay with both fields set.
- Parse JSON that has only "name", only "thumbnail", and neither. These exercise the defaults-constructor path and check that the missing fields take their defaults.
- Include an extra unknown key and confirm it is skipped without error.
- Assert that toJson emits both keys, including explicit nulls, and that passing a null value fails with the "value_ was null!" message.
- For FindConversationResponse, assert that an explicit null id still raises the unexpected-null error.